The protocol helper names don't match how we talk about the meter. The commands the meter sends unprompted are called "transaction" commands, and the ones that get a reply are "meter queries". Rename them to say broadcast, expects-a-reply and data type, without changing behaviour, so the service code and docs read consistently.

MeterProtocol has three static helpers. dataTypeFor maps a command to a DataType value, returning NONE (0) for unlisted commands and never CURRENT_FARE. isTransactionCommand is true for 65, 66, 67 and 112, plus whatever sits on the line between. isMeterQuery is true for 68, 72, 73 and more. The documentation describes 65, 66, 67, 104 and 112 as broadcasts the meter sends on its own, and the handler gets them as MESSAGE_METER_BROADCAST. So "transaction" names the wrong idea, and "query" hides the point, which is that the service must wait for a reply. I'll rename them to dataType, isBroadcast and expectsReply and keep every body exactly as it is.

MeterProtocol is a package-private final class, so I see no need for deprecated aliases. Callers in the package, probably BluetoothMeterService, still need updating. The DataType comment that names dataTypeFor must change too. Tests should check two things: broadcast codes reach the handler as MESSAGE_METER_BROADCAST, and each reply command yields MESSAGE_METER_DATA carrying the explicit DataType value, not its ordinal.